The ad-forwarding methods in ISDK take parameters called paramInt and paramString. These names say nothing about what the values are, so callers and subclass authors have to guess. The names should say that the first is the ad type and the second is the page. A stray pair of parentheses in a log call should also go. Behaviour must stay exactly the same.

Right now ISDK.hasAds(int paramInt, String paramString) and hideAds(int paramInt) pass their arguments straight through to adsInstance, or return false / do nothing when it is null. The names are opaque. IAds.hasAds and IAds.hideAds carry the same meaningless names, and that is where the intent actually lives: the int is an ad type and the string is the page. I'm renaming them to adType and page in both places so the ISDK facade matches the IAds contract.

This is purely a rename. The null check, the forwarding and the false default stay as they are, and the signatures keep their types, so callers and overrides are unaffected. I'm also dropping the redundant parentheses around luaFunctionId in the login-param debug log. Its output doesn't change. No new test is needed beyond confirming the project still compiles and that hasAds and hideAds still forward correctly.